The invoice-modify request and response types exist in more than one package, split between the order and uoc code. Callers get a different class depending on which interface they use. The HSF provider should use the same shared BO types as the ability interface it implements, so that the service contract is consistent.

The HSF provider for PebExtOrderInvoiceModifyAbilityService imports its request and response BOs from com.zenronix.order.bo.afterservice. It also imports PebExtOrderInvoiceModifyBusiService from com.zenronix.order.busi.serc. The ability interface in com.zenronix.order.ability.serv is moving its BOs to com.zenronix.order.extend.bo.serv, and so are the uoc-side api, busi and impl classes. If the provider keeps the old imports, its method signature no longer matches the interface, and it will probably fail to compile or fail to override.

The fix is to point the imports at the shared extend.bo.serv types and at the busi service under com.zenronix.order.extend.busi.serc. I still need to confirm that the busi service really lives at that path and takes the new BOs. Adapting between the two BO families would keep duplicate classes around, so I prefer to switch the imports. The old afterservice BOs probably need removing or checking for other users. A test should call orderInvoiceModify through the provider and confirm the request reaches the busi service and the RspBO comes back.